Touch input from the game view loses track of pointers in two cases. First, when multi-touch is off, a move event still reports every pointer it carries, so a second finger's movement reaches the game even though its begin was never reported. Second, when the system cancels a gesture, only one pointer is ended, so the others stay "down" in the game forever. With multi-touch off, only the first pointer's moves should reach the game. A cancel should end every pointer that had begun.

In MultiTouchHandler, up, pointer-up and cancel all share one branch. That branch reads the single pointer at actionPointerIndex and reports OnTouchEnd for it, but only if touched[id] shows its begin was seen. For a cancel, actionPointerIndex is probably 0, so any other pointer held at that moment never gets an end, and the game keeps a stale touch. The move branch loops over every pointer and reports each one regardless of mMultiTouchEnabled. So with multi-touch off, a second finger whose begin was suppressed still sends moves.

For the end branch I'll keep the existing per-pointer guard and loop from actionPointerIndex up to a last index. That last index is the final pointer for ACTION_CANCEL and actionPointerIndex itself otherwise. Up and pointer-up behave as before, and a cancel walks every pointer. Each pointer reads its own coordinates through getX(i) and getY(i), and the touched[id] check still drops ends for pointers never begun. That check also covers the multi-touch-off case on cancel. In the move loop, I skip any id other than 0 when multi-touch is disabled. Gating on the touched flag instead would also work, but the id-0 rule states the intent more directly.

The touchRules test should pin down both behaviours. With multi-touch off, a down, a second pointer down, and a two-pointer move should give only the first begin and a move for pointer 0. A leading up with no begin should still give nothing. With multi-touch on, a second down, a move and a two-pointer cancel should give the begin, two moves, and ends for ids 0 and 1 at the cancel event's own coordinates.